The route list and the special-line details screen each build the destination text and the arrival-time (aging) text for a MyLineBean route with their own copy of the same loops. Both screens should show exactly the same text as today, but that formatting should be defined once, so the two screens cannot drift apart.

In MyLine_Activity.bind, the Txt_to text comes from a nested loop over dataBeanX.getTo(). For each inner getTo() list it skips entries that ObjectUtils.isEmpty reports as empty and appends every other entry followed by two spaces. Txt_aging concatenates each getAging() item followed by one space, so a null item shows as "null". SpecialDetails_Actiivty.bind has character-for-character copies of both loops. The formatting belongs to the data, so I am moving it onto MyLineBean.DataBeanX as toText() and agingText(). Each screen then makes one call. I am not putting a shared helper in AppActivity, the base these two classes share. The ObjectUtils import moves into the model and leaves this activity.

Behaviour has to stay identical. Empty or null destinations are still dropped. Aging items are still unfiltered, and each one keeps its trailing space. A null to or aging list would still throw, exactly as it does today. The description loop in the details screen stays inline, and its comment should then mention only description. A test should pin down toText on nested lists that contain null and empty strings, and agingText on a list that contains null.